The recharge gift pack test only checks the list adapter, placed by hand in a RecyclerView with its own grid layout. Nothing checks the popup that players actually see after buying a recharge bag. If the popup wires its list differently, or its OK button stops closing it, the test still passes. The test should open the real gift list popup with a bag's contents. It should check that each item shows its name and either its days ("7天") or, with no term, its count ("x10"), and that pressing OK closes the popup.

Today the test builds a RecyclerView, gives it a GridLayoutManager with 3 columns, sets a GiftPackAdapter over two items, and makes that the activity's content view. It then reads tvGiftName and tvNumber from each child. That proves the adapter's binding, but the grid setup copies what I assume the dialog does rather than using it. So a change in how GiftListDialog inflates or fills its recyclerView would go unnoticed. The popup's dismiss behaviour is not exercised at all, and that is the other thing a player depends on.

I'll drive the dialog itself. I call GiftListDialog.getInstance().setBagList with the same two items, show it on a set-up AppCompatActivity, and idle the main looper so the dialog is shown and the list is laid out. Then I take the dialog from ShadowDialog.getLatestDialog() and look up R.id.recyclerView inside it. This relies on the dialog using that id for its list and buyButton for its confirm button, which I should confirm against its layout. The row assertions stay the same: the names in order, then "x10" for the item with no days and "7天" for the 7-day item. Reading children by childCount only works if layout has happened, so the looper idle has to come before the lookup. Two items fit easily, so none are recycled off screen.

After the row checks, I click buyButton and assert that the dialog is no longer showing. That pins down that OK closes the popup. The test name and doc comment should describe the bag popup rather than the bare adapter. The imports change too: GridLayoutManager is no longer needed, and View, ShadowDialog, assertFalse and the dialog class are needed. The item() helper is unchanged.